Tests that wait on backend-driven flows or Compose screens give up after 10 seconds. On slower or loaded machines they fail even when the app behaves correctly. The waits should allow more time, so these tests stop failing spuriously without getting any looser about what they check.

Today `CoreBackendRule.awaitTicking` loops until `System.currentTimeMillis()` passes a deadline 10_000 ms out. Each pass advances the test scheduler by `step` and sleeps 20 ms. The `Flow.await` extension wraps `first(predicate)` in `withTimeout(10_000)`. The work each tick starts runs on other threads, so how long it takes depends on the host, not on the virtual clock. On a slow runner, 10 seconds can run out before a correct value arrives. I'm raising both limits to 20 seconds and updating their KDoc to match. The Compose tests that call `compose.waitUntil(10_000)` need the same bump, so every wait shares one budget.

The predicates stay exactly as they are. A test that passes today will still pass, and a real failure will still fail. It just takes longer to report. Making the timeout a shared constant or a parameter could be nicer, but that widens the change. A plain bump is enough.